The learner profile screen has fallen out of step with shared code that changed around it. The onboarding-touch toggle, the onboarding popup's named arguments, the logout helper and the badge model have all moved on, so this screen probably no longer builds. The earned-badge preview should also follow the new badge grouping: order earned badges by category and then by name, instead of by collection id. The two preview slots, the "+N" count, the onboarding tour and logout should otherwise behave as they do now. The sibling fragments get the same treatment.

Right now LearnerProfileFrag2 talks to several shared pieces in ways they may no longer support. It turns onboarding touches on and off by assigning `onBoardingInteractions.enableTouches`. It calls the onboarding popup with named arguments `popType`, `title`, `subTitle` and `arrowPosition`. It calls a free-standing `logout(activity, sharedPreferenceHelper)`. It sorts earned badges with `Badges::badge_collection_id` and then `Badges::bg_name`. In the sibling fragments I'm touching, the toggle has become `setEnableTouches(...)` and logout has become an extension called on the activity. The popup's parameters are now `displayType`, `infoHeading`, `infoDesc` and `position`. So this fragment needs the same mechanical updates or it will fail to compile.

The badge change is more than a rename. There are two places where badges with `badge_count > 0` are kept and sorted, and the last two in that order fill the two slots. Changing the first sort key to `bg_category` changes which badges land in the preview, so it is a visible behaviour change and not only a compile fix. I'll keep `bg_name` as the tie-breaker and update the comment above the first sort so it says "category and then name". The worked example in that comment (A…E gives slot one E, slot two D, "+3") still holds, because the slot logic itself is not changing. Both sorts have to change together, or the two code paths would show different previews for the same data. `compareBy` orders nulls first, so any badge with a missing category probably sorts to the front and is least likely to reach a slot. That seems acceptable, but I should check whether `bg_category` is nullable.

In `initVp`, I'm giving `arrayListOf` an explicit `Fragment` element type. The list holds three different tab fragment classes, and leaving the element type to inference risks an odd common supertype once their hierarchies shift. Pinning it to `Fragment` gives the pager adapter a predictable list type. The existing `frags[0]` cast keeps working, since it casts explicitly anyway. This needs the `androidx.fragment.app.Fragment` import.

For logout I'm keeping the `activity?.let` guard exactly as it is and only switching the inner call to `requireActivity().logout(sharedPreferenceHelper)`. Inside that guard the activity is known to be attached, so `requireActivity()` won't throw. I could rewrite it to use the lambda's `it`, but keeping `requireActivity()` leaves the structure unchanged. Every place that touches onboarding touches needs the setter: the `onBoardingFinished`-style callback, `showOnboarding`, the null (close) branch of the popup result, and the last-step branch. If I miss one, the build still breaks; worse, a half-migrated mix could leave touches disabled after the tour.

The popup call has both positional and named arguments. I'm only renaming four of the named ones; the positional view and drawable and the named `desc` argument stay as they are. I'll check the popup's new signature so that `displayType` still takes the pop type value and `position` still takes the arrow position, and not something with a similar name but a different meaning. Other files in this change, such as the repository's `BatchSubjectLock` and `Badges` construction, follow the same model updates, so I should confirm `bg_category` is actually populated where badges are built.

A test should pin down the badge preview. Given earned badges with mixed categories and names, slot one should be the last badge in category-then-name order and slot two the one before it. The count should read "+N" for the rest, and zero-count badges should be excluded. It should also check that the onboarding tour ends with touches enabled on close, on skip and on the final step, and that logout still routes through the activity when `navigateToLogin` is true.